The password-login fragment still sends errors through ResponseHandler and sets up its window through WindowUnit. The neighbouring register-login fragment already routes its error codes and error messages through a single shared helper. The password flow should do the same, so that a failed set-password request or a network error looks the same to the user as it does in the register flow. The window setup should go through the common window utility. This keeps the login screens consistent and lets the older helpers be dropped.

When the set-password response carries a code that is not a success, UserPwdLoginFragment currently calls ResponseHandler.handleErrorCode with the code from SetPasswordProto.Response. On ApiStatus.ERROR it first dismisses the loading indicator and then calls ResponseHandler.handleErrorMessage with sz.message. In onViewCreated it passes lifecycleActivity to WindowUnit.setupWindow. The register-login fragment is moving its error paths to AppSettings.showErrorCode and AppSettings.showToast, so this fragment is now the odd one out. It would report failures through a different path than the screen next to it.

I'll change the calls in place and keep the surrounding logic as it is. The success branch still sets RESULT_OK with EXTRA_PASSWORD and finishes the activity. The dismissLoading call stays where it is, and the `else -> Unit` branch stays. Only the helper objects and their method names change, and the imports change with them. For the window I'll switch to WindowUtil.setupWindow with the same activity argument.

I'm not adding a local wrapper. A wrapper would keep the split between screens alive instead of removing it. One edge case is the null code, because the safe cast can yield null. I still need to check that AppSettings.showErrorCode accepts a nullable code the way the old handler did. The message is still built as a string template, so a null message shows as text rather than crashing. I also need to check that WindowUtil.setupWindow has the same signature as before. Other callers of ResponseHandler and WindowUnit probably need the same switch.

A test should check three things. A non-zero code calls showErrorCode without finishing the activity. An ERROR status dismisses loading and shows the message. A success still returns the password.